The string checks in this screen and many others go through a helper class named `d_2` with methods `a` and `b`. Nobody can tell from a call what it tests. Callers should read as plain emptiness checks, with behaviour unchanged, so the publishType filters are easy to review.

In this activity, two places add `publishType` to the request map only when `d_2.b(publishType)` returns true: the paged list request and the "clear published" branch taken when position is -1. Elsewhere, `d_2.a` gates the opposite case, such as a hidden count area when `praiseUser` is empty. The calls probably mean "not empty" and "empty", but the names hide that. I'll give the helper a readable home and call `StringUtils.isNotEmpty` and `StringUtils.isEmpty`. I won't rely on inline `TextUtils` checks, because I don't know the helper's exact rules for null and blank strings.

The new methods must match the old ones for null, "" and whitespace-only input. I still need to confirm what `d_2.b` does with blanks, or requests could start carrying a blank `publishType`. Every importer of `mabeijianxi.camera.g.d_2` has to switch over, along with comments that mention `d_2.b` and `d_2.a`. A test should cover null, empty and non-empty `publishType`, and check when the key appears in the map.